AppsFlyerHelper.setUp requires a CallbackDispatcher from an app UI callbacks package, which ties the AppsFlyer SDK helper to that UI type. Callers should be able to pass any plain one-argument function as the deeplink action, so the helper stays decoupled from the UI callback layer.

Right now setUp takes a CallbackDispatcher imported from app.ui.callbacks. It first loads loginUser with runBlocking on dataStoreRepository.getLoginUser(), then builds a DeeplinkConversionListener whose lambda just does deeplinkAction(it). So the only thing setUp needs from that type is to be callable with one argument. Elsewhere, CallbackDispatcher now lives in a callbacks package, and FunctionObserver casts TvGuideEpgCallback and FunctionDispatcher to Function1<Any?, Any?>. That suggests these dispatchers are probably all plain one-argument functions. Rather than point the import at the new package, I'll type the parameter as (Any?) -> Any?. That drops the dependency on the UI callback package, and since deeplinkAction(it) already treats the parameter as a function, the body doesn't change.

I still need to check every caller of setUp. Any caller that passes a CallbackDispatcher has to still compile, which holds only if that type is a subtype of Function1<Any?, Any?>. Lambdas passed directly will work. A test should check that setUp still forwards the conversion payload to the supplied function unchanged.